Screens like svZeroSales send and handle messages with bare numbers: 9999 for a dialog-box error and 9996 for a sale-posted confirmation. The same magic numbers recur in svCustomerInfo, svOrdersBack, svOrdersEdit and other screens, so their meaning is hidden and a typo on the sender or handler side fails silently. These codes should be named so each call site reads as what it does.

Today svZeroSales calls sendhandlerMessage(9999, ...) when autoCheck reports an error, when the insert returns anything other than 1, and when an exception is caught. It calls sendhandlerMessage(9996, ...) with "Zero Sale Placed ID = ..." when the result is exactly 1. The handler switches on msg.arg1. Case 9999 shows svUtils.dialogBoxNormal, and case 9996 shows dialogBoxCallStandard. Sender and receiver only agree because both sides repeat the same literal. svCustomerInfo, svOrdersBack and svOrdersEdit follow the identical pattern.

I want named constants that all these screens share: eDialogBoxMessage for 9999 and ePOSTSales for 9996. Declaring them once per screen would just copy the duplication, so I'll put them where every subclass of svTemplatizedInputThemed can reach them, probably on that base class. Both must be compile-time int constants (static final) or they can't serve as switch case labels. Their values must stay 9999 and 9996 so that any code still using the literals keeps working. That code includes handlers in files I'm not touching, which still need a look. They also must not clash with other codes already in use, such as case 1, which svCustomerInfo routes to sendStatusMessage. Behaviour should not change. A test should confirm that a failing insert still produces the normal dialog with "Unable to add Data.Please Try Again." and that a result of 1 still goes to dialogBoxCallStandard with the order ID.